Reopening an album in the gallery wipes the tags, checksums and colours the app stored for its media, even when the files haven't changed. The rescan should rewrite only rows whose media-store data differs, so that unchanged items keep what the user added.

Today the rescan coroutine inserts every freshly scanned item over the stored rows for the folder. The insert replaces each row, so the app's own fields, tags included, are lost on every reopen. I want the rescan to load the stored rows with getByParent and insert only the fresh items not found among them. For that, MediaItem needs value equality. A plain class compares by identity, so no fresh item would ever match a stored one. I don't want a data class either, because that would compare every field, tags and checksum included. A stored item would then always differ from the fresh scan, which never carries those.

So equals and hashCode compare only the media-store columns plus isHeader: mediaId, name, path, parent, size, lastModified, dateTaken, type, duration, isFav, width and height. A file whose size or modification time changes still gets rewritten. The mutable, non-column `selected` field is a problem. The tag list's adapter reads that name expecting the header flag, so I am turning it into a read-only view of isHeader. Selection state then has to live in the grid, which MediaClickListener2 probably handles, and every remaining writer of `selected` still needs checking. A test should tag a picture, reopen the album and find the tag still there. It should also confirm that a changed file's row is refreshed.